The FOTA install-failed notification fragment is out of step with the reworked base fragment and notification model. It still relies on the old base class, the old navigator getter and the old extra-data accessor, so it no longer fits the shared API. It should be brought in line so the screen keeps working.

Right now NotificationFotaInstallFailedFragment extends BaseVBContainFragment directly and carries @AndroidEntryPoint. It reads the notification's extras through getExtraDataMap(), which gives executeTime and the boolean flag. The contact-us button reaches the navigator through getINavigator(). Other fragments in the same effort, such as the booking-service, FAQ and reserve-charging screens, now extend their generated Hilt_ class, read metadata, and use the iNavigator property. This one should follow the same pattern instead of keeping a separate style.

So I make three changes. I make the fragment extend Hilt_NotificationFotaInstallFailedFragment and still pass the binding inflater. I replace getExtraDataMap() with the nullable metadata map. I call iNavigator.navigateToContactUs.

The edge cases stay the same. If metadata is null, the let block is skipped. If executeTime is missing or not a number, toLongOrNull gives null. The flag is true only for "true" in any case.

A test should check three things. Opening the screen marks the notification as read. A notification with metadata fills in executeTime and the flag. Tapping tvGotoFota opens contact us.